When a chat background image is applied, the asset stream opened for it is never closed. Every background change leaks a file handle into the app's assets. The stream should be released once the drawable is built, including when loading fails, and the behaviour the user sees should stay the same.

Right now the callback opens "background/" + str through telegramGroupGn.getAssets().open(...). It passes that stream straight into Drawable.createFromStream and sets the result on the root view of the R.id.main layout. Nothing holds a reference to the stream, so nothing can close it, and each background switch leaves an open asset handle behind. The IOException catch covers a missing asset, logs it and keeps the old background. I want that to stay as it is.

I'll open the stream as a try-with-resources resource, which needs an InputStream import, and hand that variable to createFromStream. This closes the stream on success and on any failure after opening. A try/finally with a null check would also work, but it's more code. The existing catch still handles IOException whether it comes from open or from close. A test should check that the stream is closed after a successful load and that a missing asset still leaves the background unchanged.